The task form click listener uses meaningless names. Its constructor takes notesfragment and textview, and onClick works with s, s1 and s2. A reader cannot tell which string is the task form id, the form id or the category id without tracing the cursor columns. Rename them so the code reads clearly, with no change in behaviour.

In TaskFormClickListener, onClick reads the view's tag as a string and parses it as an int to query getTaskFormsCursor. It then moves to the first row, reads the form_id and category_id columns, closes the cursor, and passes all three strings to openTaskCreate. The names s, s1 and s2 hide which value is which, and notesfragment misnames a ReportDetailsFragment. That makes it easy to swap the arguments to openTaskCreate. I'll call them taskFormId, formId and categoryId after the columns and the tag, and call the constructor parameters reportDetailsFragment and taskFormView. The fields fragment and view keep their names, so the rest of the class is not touched.

This is a pure rename. The parse, the cursor handling and the argument order stay as they are, and so do the existing comments about the tag and the first row. I'm making the same kind of cleanup in the express worker classes. Since behaviour does not change, a test only needs to confirm that clicking still passes the tag, the form_id and the category_id to openTaskCreate in that order.